Once a Bluetooth card reader has been used and its terminal ID remembered, the app breaks the next time it reads or updates the remembered reader IDs. The stored timestamps no longer fit the number type used to parse them. Remembered readers should keep working, so that "change device" to an audio reader with PIN pad still works afterwards.

SaveDataHelp keeps up to five reader IDs under UmpPosId0 to UmpPosId4, each as "id,yyMMddHHmm". Both the code that picks the oldest slot to overwrite and readLastPosId parse that time with Integer.parseInt and compare it against int values. A ten-digit yyMMddHHmm value from any current year is larger than Integer.MAX_VALUE, so parsing throws NumberFormatException as soon as one stored entry exists. The fix is to parse and compare as long: minID starts at Long.MAX_VALUE, maxTime starts at 0, and both use Long.parseLong. The slot-selection logic stays the same. I keep the stored string format as it is, so entries already saved still read back correctly.

The existing readerErrorThenAudioReaderWithPinPad test never had a remembered ID, which is probably why it missed this. I first log in with the BLE reader, then start a swipe and cancel it so the BLE terminal ID gets saved. Only after that do I take BLE away and fall through the failure dialog to the PIN pad reader. The test should prove that the remembered-ID path no longer blows up.